The form binding helpers for the keyboard's done action, field error text, click actions and hidden visibility are called as plain functions with the view passed first. Other helpers are called on the view itself, so the generated bindings mix two styles and the sign-in and join adapters sit apart from the other UI helpers. They should all be called on the view, with exactly the same behaviour.

In the password confirm binding, the enabled flag goes both to confirmButton.isEnabled and to setOnDoneAction(passwordEdit, submitHandler, enabled). Clicks go through setClickAction(view, handler), and errors through bindErrorText(passwordEdit, errorField). The photo review binding calls setHiddenVisibility(view, flag) the same way. I want the done-action adapter to become a TextView extension living with the other UI extensions, and every call site to use receiver style. The done semantics must hold exactly: the action runs only on IME_ACTION_DONE, with a non-null action and enabled not false, and the event is consumed only when it ran. A null enabled, as the edit profile binding passes, counts as enabled. I also want a second name for binding error text that delegates to bindErrorText, so the error behaviour cannot drift. Importers of the old ext.setOnDoneAction, such as the login flow, must switch to the new package. Other callers still need a look.

The text watcher call to TextBindingAdapter.setTextWatcher with only passwordTextListener probably no longer matches the adapter's parameter list. I pass null for the three earlier listener slots so that only the change listener is attached, still only on a full refresh (0x40). A test should pin three things. Done with enabled false neither calls submitHandler nor consumes the event. Done with enabled true or null does both. The error message still reaches passwordEdit.